The comment above the tunnel handling in `Home` says the tunnel is switched by the locally stored tunnel state rather than by the mode the server just sent. That is the opposite of what the code does. Anyone maintaining it is misled about which value decides. The comment should describe the real behaviour.

When the server reply arrives, the code stores `tunnelPort`, `tunnelHost` and `tunnelMode` on `s`. It then branches on `s.getTunnelMode().equalsIgnoreCase("enable")`. Because `setTunnelMode(tunnelMode)` runs immediately before that check, the value tested is the one the server just sent, not any earlier local state. The existing comment claims the reverse. I could instead change the logic to read a previously saved state, as the comment implies. But storing the server value and then reading it back only makes sense if the server's mode is meant to decide, so I am correcting the text, not the behaviour.

One part of the old comment is accurate and I keep it. A mode other than "enable" or "disable" still saves the new tunnel values on `s` without pushing them to `accountmgr`. The "disable" branch probably follows just below and still needs a look to confirm. Since no behaviour changes here, a test would only pin what already holds: a server-sent "enable" pushes the host to `accountmgr` whatever the previous local state was, and an unrecognised mode leaves `accountmgr` untouched.